The news center cannot load a single message or the message list: the request URLs start the query string with "&", so the id, page, Token and Device-Type values are read as part of the path and the server never gets them. The calls also still use plain http and should use https, as the rest of the app now does.

Right now the detail request builds ".../api/page/message&id=" plus newsId, and the list request builds ".../api/message/list&page=" plus the page number, Token and Device-Type. With no "?" before them, the first "&" is simply part of the path. The server probably answers with an error or an empty page, so the detail and the paged list fail. The delete call is a POST that sends id and Token through params(), so its only change is the scheme.

I will change the first separator in each GET URL to "?" and keep "&" between the later pairs. I will also move all three calls from http to https to match the same edits in the other activities and fragments. I am keeping the string concatenation rather than moving the GET arguments into params(). That is a larger change, and the neighbouring files keep the same style. The Token is still added without encoding, which needs a separate look. A test should check that each GET URL has a clean path, exactly one "?", and the expected id or page, Token and Device-Type values.